When a creative-mode player sets a slot, auto-binding of configured items looks at the wrong slot. The packet's slot number counts the player's inventory menu slots, but the code treats it as an inventory index. The result is that the wrong stack gets checked, or none at all. Auto-bind should apply to the item actually placed, including when it goes into a hotbar slot.

Right now autoBindCreativeItem runs at TAIL of handleSetCreativeModeSlot. It range-checks the packet's slot number against the inventory size from m_150109_().m_6643_() and reads that same index from the inventory. The creative slot packet numbers slots of the player's inventory menu, though, and that layout differs from the inventory's own indices. The updated test relies on this: menu slot 43 corresponds to hotbar slot 7. So a valid menu index can point at an unrelated inventory stack, and high menu indices probably fall outside the inventory bound and bind nothing. The fix is to resolve the index through the player's inventory menu (f_36095_). I check it against that menu's slot list size, fetch the slot with m_38853_ and read its item. I won't write a remapping table by hand, because the menu already knows its layout.

Negative and too-large values still bind nothing, only now the bound is the menu's slot count. I also update the comment at the top of the class. In the test, the creative packet uses 43 and expects the bind in inventory slot 7. That test should pin down that the stack placed through the menu slot gets bound.